When a trial report is opened for publishing, the related goods loaded from the server do not show up among the goods attached to the post. They should join the attached goods, and the loading view should hide even when the server returns no list.

Today, when the list request succeeds, DiaryPublishCallback casts the result to a raw List and hands it to activity.adapter.setData. It then hides activity.loadingView itself. That puts the result into whatever `adapter` is, probably not the goods adapter, and it replaces that adapter's data instead of adding to the goods already attached. A null result is also passed straight through.

I would rather not have the Java callback reach into more Kotlin fields of DiaryPublishActivity. I will give the activity one entry point that takes a List<SimpleGoods>. It skips a null list, adds the rest through goodsAdapter.addGoods, and always hides loadingView. The callback then only casts and forwards, so the screen's rules stay in the activity. A test should check two things: a successful list is added to goods already attached, probably without clearing them, and a null result still hides the loading view.